In the image practice question list, a fast scroll can leave a row showing the wrong picture. When a row's first image fails to load, the fallback image request is posted and can run after the row has been recycled for another question. It then loads the earlier word's Bing thumbnail over the new one. Each row should only ever show the image for the word it currently displays.

Right now bindView works out `word` from data.word, falling back to data.content and then an empty string. It tries a top-trend or Zendevo image first. On failure it posts a second Glide request for the Bing thumbnail via imgAnswer.post, so the fallback doesn't start inside the failing request's callback. That posted lambda captures the old `word` and the old `imgAnswer`. In a RecyclerView the holder may be rebound to a different item before the runnable runs, and then the stale fallback overwrites the correct image.

I'll keep a `boundWord` field on the ViewHolder, set it on every bind, and return early from the posted lambda if it no longer matches the captured word. This is cheaper and more local than cancelling posted runnables or tagging the view. One edge case stays open: two consecutive items with the same word, or both resolving to an empty string, are still treated as a match, which is harmless. A test should rebind a holder before the posted fallback runs and check that the old URL is never loaded.